The notification dialog's icon image does not get both intended visual treatments. It should be scaled to fit inside its view and also have rounded corners, but today only the rounded corners show up. The icon should look consistent with other rounded list images.

In NotificationDialog the Glide request for binding.iconImage calls transform() twice in a row: first with CenterInside, then with RoundedCornersTransform sized from R.dimen.exercise_step_radius_list. In Glide, each transform() call replaces the transformation set by the previous one rather than adding to it. So the CenterInside call has no effect, and the icon is only given rounded corners with no center-inside fitting. The corner radius is then applied to whatever size Glide hands over, not to the fitted bitmap.

The fix is to pass both transformations to a single transform() call, CenterInside first and the rounded-corners one second. Glide chains them in that order, so the corners are rounded on the already fitted image. Keeping that order matters, because rounding first and fitting second would give different corners. The disk cache strategy, crossfade transition and target stay as they are. A check should confirm the loaded icon both fits inside its view and has rounded corners.